In class c, the static initializer helper has a long hashed suffix in its name, safedk_c_clinit_5d37c97827e7d861f2ebc985cbed4dfd. That makes it hard to read, grep and refer to. It should have a short, readable name, and behaviour must stay exactly the same.

Right now the static initializer of c checks DexBridge.isSDKEnabled("com.iab.omid.library"). When that is true, it starts a StartTimeStats measurement, calls the long-suffixed helper, and then stops the measurement. The helper's only job is to assign a = new c(). The hex suffix carries no meaning I can see, so I'm renaming the method to safedk_c_clinit. There is one call site, in the same class, and I'm updating it in the same edit.

The measurement keys stay as they are, since they are strings passed to startMeasure and stopMeasure. The SDK-enabled check and the singleton assignment also stay as they are.

The method is package-private static. Something else in the package might call the old name, or it might be reached by reflection, and that still needs a search. Similar helpers in other classes are probably being renamed too. A test should confirm that a is non-null after class init when the SDK is enabled.